The question-paper screens (vm_pp12017, vm_pp12016, VM_PP22015, VM_PP22014 and others like them) still write an explicit cast on every view lookup in onCreate, such as (Button) findViewById(...), (ImageView) findViewById(...) and (Toolbar) findViewById(R.id.toolbar3). With a current SDK these casts are redundant. They clutter long binding blocks and produce a "redundant cast" warning per line. I want the lookups written without the noise, across all these activities. Behaviour must stay the same: the same views bound to the same fields, before the image loaders and the toolbar setup run.

In onCreate, vm_pp12017 calls setContentView(R.layout.activity_vm_pp12017) and then binds several dozen Button fields, from Q1_1_1 through Q11_2, and twelve ImageView fields, question_1 to question_12. After that it calls InitialseToolbar, which looks up toolbar3 into a local Toolbar and passes it to setSupportActionBar. Every lookup is wrapped in a cast to the target type. The sibling activities have the same shape with their own sets of question ids.

The casts come from a time when findViewById returned a plain View. On newer SDK levels, both Activity's and AppCompatActivity's findViewById are generic in the returned View subtype, so Java infers the type from the assignment target. The field's declared type, or the local Toolbar declaration, already tells the compiler what is wanted, and the explicit cast only repeats it. I want to confirm that compileSdkVersion in the build file is high enough for the generic signature. If it is, dropping the casts is a pure source cleanup. If it is not, the bare assignments will not compile, and the build will say so at once.

I am not adding a binding helper or a loop over id arrays, although the repeated pattern invites one. A loop would trade readable field-by-id pairs for index bookkeeping and make it easier to pair a field with the wrong id. View binding would be a larger change to the layouts and the build config. Removing the casts keeps every line mapping one field to one id, which is what the other activities in the same batch do too.

The runtime checks stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. So if one of these ids belongs to a non-Button view, the activity still fails with ClassCastException when it opens. The existing comments about casts depending on the layout therefore remain accurate and can stay. A missing id still yields null and fails later, at setOnClickListener or in the loaders. For toolbar3, a null result still flows into setSupportActionBar, and the later getSupportActionBar calls still throw. The order stays fixed: setContentView first, then the buttons, then the ImageViews before the loaders that receive them, then InitialseToolbar. One thing I need to watch: if any field is declared as View, or as a different subtype than the old cast named, inference silently follows the field type. I should scan the field declarations to confirm each is Button, ImageView or Toolbar as before.

The same edit applies to vm_pp12016, VM_PP22015, VM_PP22014 and the other paper activities in the project. The Toolbar import stays as it is, since the local variable type still decides which Toolbar class is expected. Nothing else needs to change. Once the casts are gone, the Button and ImageView imports are probably still used by the field declarations, but I should check for any that become unused.

No logic changes here, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumentation test would launch each affected activity and assert three things: it reaches the resumed state, a sample of the Q buttons and question image views are non-null and of the expected class, and getSupportActionBar is non-null. Such a test would pin down that the binding still matches the layouts after the cleanup.